The blocked-users screen state is still called BlockedUsersState, a name that doesn't mark it as UI state. The codebase names its screen-state holders in a consistent way, and this one should be renamed to match. The rename must not change how state updates behave.

In ViewModelAction, this branch reads the model's state flow and loops, casting it to MutableStateFlow on each pass. On each pass it reads the current value, casts it to BlockedUsersState, builds a copy with copy(state, true, null, flag, 6), and retries compareAndSet until it succeeds. Because the copy is rebuilt from the latest value every time, a concurrent update is never overwritten. The only problem is the type name. It breaks the naming convention used for UI state classes, and that makes it harder to tell screen state apart from domain state.

I'm doing a plain rename to BlockedUsersUiState and leaving the retry loop, the cast and the copy arguments exactly as they are. Adding a wrapper or a type alias would just leave two names for the same thing. The rename also has to reach the class declaration and its static copy helper, which live in other files, and every other user of the type. A test should confirm that this action still sets the first flag and the passed flag while leaving the other fields untouched.